The home screen starts locating the user as soon as its view is built, without asking for location permission first. It should explain the request and wait for the user's consent before locating and showing weather. Location updates should also stop when the view goes away.

Right now `initViewAndEvent` calls `initBDLocation()` unconditionally. The location client starts before the user has been asked or has granted coarse location. The weather line then fills in regardless. Nothing ever stops `mLocationClient`. When the fragment's view is torn down and rebuilt, the old client keeps running and a new one is started next to it. I want `initViewAndEvent` to go through the permission request flow instead. That means showing the "定位权限申请" explanation popup, asking for `ACCESS_COARSE_LOCATION` on confirm, and starting location only from the grant path in `onRequestPermissionsResult`. I still need to check that this path starts location on grant and leaves it off on denial.

I also need to stop the client in `onDestroyView`, before calling super, so it ends along with the view that created it. It needs a null check, because if the user never grants permission, the client is probably never created. The test should pin down three things: the popup appears, `tvWeather` stays empty before any grant, and after the grant the weather text arrives.